When sign-in finds that a phone number may belong to an earlier owner, passport asks on an account identity page whether the account is the user's own. Today nothing on that page, or in the dialogs it opens, is reported to analytics. We cannot tell which answer users give, whether "is me" or a new sign-up succeeds, or how users leave each dialog. Please report these events, tagged with the sign-in way and the server's code where there is one. Also make the page's scene known while the page is open, so other reports can carry it.

PassportSession already collects the passport's analytics. Its small helpers turn a bid and a map of values into a click or a view. The nearby switch-account report is one example: it puts "multiple" into a map and calls click with "b_passport_switch_account". The account identity page and its dialogs will be reported through this class, so their events land in the same stream and use the same sign-in way names (from getLoginTypeName) as the rest of sign-in. Nothing in the class knows about the identity page yet. That is the gap.

I want one method per event, not one generic method that takes a bid. Each bid then lives in one place, and the page code reads as plain intent. The events are:
- the identity check result, with the server's code and the action, where 1 means "is me" was accepted and 2 means a new account was signed up;
- the answer chosen on the page, "是" or "否";
- the register page view, the register button click, and the register result;
- confirm, cancel, close and later success on the property message dialog, each with its failure code;
- confirm, cancel and close on the property reason dialog;
- confirm, cancel and close on the sign-up dialog.

The four property message events share one private helper that adds "code" to the values and sends a click. For the result event I reuse viewLoginCode, which probably already carries a code and an action for other sign-in results. It is worth checking that its argument order matches how I pass the bid, name, action and code.

The scene type is state, not an event. The page view sets it when the page appears and clears it to null when the page goes away. Any later report can read it without the page being passed around. The page may be torn down on the main thread while reports read it from elsewhere, so I make the field volatile. A plain field would also work, but volatile is cheap here.

There are edge cases. The answer report passes a null activity to click, because the caller may not hold one at that point. I still need to check that click handles a null activity rather than throwing. Several events pass null as the second argument to values, so values must accept that too. The register result sends the code as given: 1 on success, otherwise the failure code. Callers need to follow that convention.

The rest of the feature sits outside this class: the identity page itself, the request and service for the "is me" answer, the API calls, the page-view tracker, and the Skyeye success and failure monitoring. The page test sets the scene type to null before each run, shows the page with code 101159, and checks that the scene type is then "疑似二次放号". So the test pins that the page fills in the scene when it opens. Its checks also cover that "not me" opens the sign-up dialog without contacting the server, and that "is me" fails cleanly when the server cannot be reached.